The city picker does redundant work every time it builds its list with an empty search. For the current city and for each saved history name, it searches the whole city list again, even though it has just walked every city to fill the list. With a long history and many cities this is wasteful on a screen that rebuilds as the user types. The list should be built from a single pass over the cities. The result must stay the same: the current city first, then the most recent distinct history cities.

Right now the list builder walks every tag from GlobalSharedPrefsUtils.getCity() and every city under it to fill the items and the hot list. When the key is empty, it then calls findCity for the current-city argument. It also calls findCity for each history name it has not already added, walking from the newest name backwards until it has HISTORY_NUM cities. findCity probably scans the tags again on each call, which repeats the work already done. The loop also keeps a separate list of names to skip repeats.

My plan is to fill a name-to-CityBean map during the walk that already happens, keyed by getCName(), and to use it for both lookups. The name list then becomes unnecessary. I can skip repeats by checking whether the city is already in the history. Each name maps to one instance, so the check finds the same object again even if CityBean does not override equals. Names that are missing or stale still come back null and are skipped, as before. One difference: if two tags hold the same name, the map keeps the last one, while findCity may return the first. I think duplicate names are unlikely, but I should check the data. After this, findCity may have no callers left, and it should be removed if so.

A test should use a history with repeats and with unknown names. It should check that the head shows the current city and then the most recent distinct cities, newest first, with at most HISTORY_NUM of them. It should also check that a non-empty key still builds no head.